Several Robolectric test classes each carry their own copy of the same small helpers. These include opening the activity another one just started as a controller, finding a visible node cell in the node grid by its number, finding a shown TextView by its text, and getting a dialog fragment's window. The copies have already drifted in small ways. The test suite should have one shared version of each helper so the tests behave alike and are easier to maintain.

NodeDetailTest keeps a private static open(Activity). It reads the next started intent through shadowOf, asserts it is not null, builds the activity by class name with Robolectric.buildActivity and returns the setup controller. The base class's next(Activity) does nearly the same thing but only returns the activity. ProjectNodesTest and CommentsTest build controllers by hand from getNextStartedActivity, and both have their own grid-cell search. CommentsTest has its own find. HomePlansTest has its own dialogView. I'm moving open into AppTestBase as a public static method and making next delegate to it, so there is a single place that turns a started intent into a controller. I'm also lifting nodeCell, find and dialogView into the base.

In this class, the private open goes away. The one caller that only wanted the activity uses next(g.get()) instead of the explicit type-witness call, which reads better. The Constant import is now unused here and goes. Two behaviour points need care. The shared open asserts with assertTrue on a non-null intent, not assertNotNull, but the message text "no activity started" stays the same. The shared dialogView waits for the fragment with waitUntil instead of calling idle() and asserting, so a missing dialog times out rather than failing at once. The existing node-state test should still show the toast "还有未完成的节点，请先完成！" after rightButton is clicked on the detail screen.